The sealed sound type used for alarm ringtones is called `Configurable`. That name does not say what it is: a named sound with a URI, either bundled with the app or installed on the device. It should carry a name that says it is an alarm sound, so that code which builds and passes sound lists is easier to read.

Today `Configuration.Success` holds a `List<Configurable>` and takes `List<? extends Configurable>`. It stores the caller's list by reference through an unchecked cast. The comment there notes that later changes to that list show up in `alarmData` and affect equals and hashCode. `RingtoneCatalog` builds `Configurable.BundledSound` and `Configurable.DeviceSound` entries. The fix is a pure rename of the type to `AlarmSound`, with nested types and constructors unchanged. Only the declared types in `Success`, its cast and toString local, and the catalog's signatures, locals and constructor calls move with it.

I am not changing behaviour here. The aliasing of the caller's list stays as it is, and making a defensive copy would be a separate decision. Other users of `Configurable` probably exist, such as adapters, pickers and persistence, and all of them still need a look. A test should confirm that `Success` still accepts `List<AlarmSound.DeviceSound>`. It should also confirm that toString still reads "Success(alarmData=...)".